The Storefront response objects are read through a single-letter accessor, `e(...)`, alongside other cryptic members like `s()`, `n()`, `o()`. That makes the predictive search callback and every other response-reading call site hard to follow and easy to get wrong. Field access should read clearly by name across the codebase.

Right now `PredictiveSearchCallback.invoke` pulls `predictiveSearch` off the `QueryRoot` with `e("predictiveSearch")`. For each of queries/text, collections/title and products/title it reads the list with `e(part[0])` and each item's string with `e(part[1])`. The logic is fine: it handles a null `search` or a null list and reports errors through `ErrorReporter`. The trouble is only the name. `e` says nothing about what it does, and on `MailingAddressInput` a method named `e` is a builder setter, so the letter means different things on different types.

I'm renaming the generic field lookup on `Obj` to `get` and switching every caller over together. Other files that change alongside include `SearchApi`, `ProductQueries`, `FilterQuery` and `MessageSender`, and the remaining callers still need a look. A shim that keeps `e` as a forwarding alias would leave two names for one thing, so I'm not adding one. Behaviour, null checks and casts stay identical. A test should pin that suggestions still come out in order (queries, then collections, then products) and that a missing `predictiveSearch` yields an empty list without throwing.